The add-cash and banking UI is being moved into a shared add-cash module. The banking details screen still uses the container's own copies of the add-UPI dialog layout, the bank-accounts add/delete list adapter and the base message dialog. The add-bank-details binding also still comes from the container package. The payment options and withdraw screens are switching to the shared versions, so two copies of the same UI now exist and can drift apart. The banking details screen should use the shared components, so adding a UPI, listing accounts and showing messages look and behave the same on every screen.

Today BankingDetailsFragment imports DialogAddUpiBinding and DialogAddBankDetailsBinding from in.glg.container.databinding, BankAccountsAddDeleteAdapter from in.glg.container.views.adapters, and BaseDialog from in.glg.container.views.dialogs. The add-UPI flow inflates DialogAddUpiBinding into vpaDialog, sets btAdd's text to "ADD UPI", and validateUPIBankForm reads etUPI from that binding. messageDialog is typed as BaseDialog.

The payment options and withdraw screens are moving to the com.tg.addcash versions: DialogAddUpiSdkBinding, the SDK BankAccountsAddDeleteAdapter and BaseDialogSDK. If this fragment stays on the container copies, the container has to keep those layouts and classes alive for one screen, and the UPI dialog here could start to differ from the one on the withdraw screen. I'll do this the same way as the sibling fragments. I'll point the imports at the SDK package and change the declared types of messageDialog, addUpiBinding and the validateUPIBankForm parameter. The call bodies stay as they are, except that the add-UPI flow now inflates DialogAddUpiSdkBinding. A thin wrapper in the container would be another option, but it only adds indirection, since the sibling screens already depend on the SDK types directly. DialogAddBankDetailsBinding moves to in.caldatia.tajgames.databinding, which matches the withdraw screen. I'm not sure why that package holds it. I still need to check that the layout is generated there and that this module can see it.

This only works if the shared pieces match what the fragment already uses. The SDK add-UPI layout must still have views with the ids btAdd and etUPI. BaseDialogSDK must offer whatever this fragment calls on messageDialog. The SDK adapter must keep the constructor, item listener and update methods used here. I'll check each one as I switch over rather than assume it. The dialog style still comes from in.glg.container.R (RummyDialogTheme_balance_non_transparent), so that reference stays on the container, and the SDK layout has to look right under that theme. The delete dialogs and FragmentBankingDetailsBinding stay on the container for now.

The container module also has to depend on the add-cash module, and that dependency probably needs a look in the build setup. Once every screen has moved, the old container copies of the UPI dialog, the adapter and BaseDialog can probably go. I'll only remove them after confirming nothing else refers to them.

A test should open the add-UPI dialog from the banking details screen and check that it inflates, that the button reads "ADD UPI", and that typing a value and pressing add sends validateUPIBankForm the text from etUPI. It should also show a success or error through messageDialog, and check that the bank-accounts list still fills in and that delete still works with the shared adapter.